Two-finger turning and scaling of a sticker misbehaves. When a second finger lands, the selected sticker is never told about it. When the system cancels a gesture, the frame layout never clears its selected sticker, so the next touch can go to a stale target. Stickers should see a second finger land and should reset cleanly when a gesture is cancelled.

Today onTouchEvent in the sticker frame layout masks the action with 255. It forwards up (1) and secondary-pointer-up (6) to selectedSticker, and it clears selectedSticker and selectedIndex on up. A cancel (3) and a secondary-pointer-down (5) fall through the switch untouched. So a cancelled gesture leaves the old sticker selected. The sticker view also never sees the second finger arrive, which is why DecorateView currently relies on its first two-finger move to record the start position. Adding case 3 alongside case 1 makes cancel forward to the sticker and clear the selection. Adding case 5 alongside case 6 forwards the pointer-down. I could synthesise a reset on the first move, but forwarding the real events is simpler and matches what the views expect.

DecorateView has to handle ACTION_POINTER_DOWN by resetting its two-finger state and recording positions, and it has to treat ACTION_CANCEL like up. The test should send a real pointer-down with pointer index 1 instead of a move, then check that the sticker ends up doubled in size and turned 45 degrees.